The choose-playlist sheet takes its add-label surface through a parameter named addLabelSurface, while the route field carrying the same value is simply called surface. Call sites should pass it under one consistent name, and stale or unused imports in the navigation entry should go.

In the playlists nav entry, choosePlaylistEntry builds ChoosePlaylistSheet from the route, passing route.sceneId as sceneId and route.surface as addLabelSurface, plus onAdded and onNewPlaylist callbacks that forward the route. The route already calls this value surface, so the sheet's parameter name is the odd one out. I'm renaming the sheet's parameter to surface so the call reads surface = route.surface. This call site and the ChoosePlaylistSheet signature have to change together, and every other caller of the sheet probably passes addLabelSurface by name, so those need a search and an update too. Otherwise the project won't compile.

The explicit import of androidx.navigation3.runtime.entry probably resolves as a member of EntryProviderScope now, which would make the top-level import unnecessary. I'll drop it and let the build confirm that entry still resolves. No runtime behaviour changes here. A test only needs to check that the surface value from the route still reaches the sheet and that the sheet and its callbacks behave as they did before.